In ListenerDispatcher, the iterator over connection listeners is called `it2` in three places: the peer-connected dispatch, the peer-disconnected dispatch, and the dump output. The name says nothing about what is being iterated and only makes sense next to an earlier loop, which makes the dispatch code harder to read. I'd like those iterators to have a descriptive name. Behaviour should not change at all.

Right now onPeerConnected and onPeerDisconnected each run an earlier loop and then a second loop. The second loop gets an iterator from getConnectionListeners(), stores it in a local called `it2`, and calls onPeerConnected or onPeerDisconnected on each WearableHostConnectionListener. The dump method does the same thing over mConnectionListeners and prints each one. The "2" only tells you this is the second iterator in the method, not that it walks connection listeners, so anyone reading has to look at the declared type to work that out. I'm renaming all three to `connectionIt` so the name matches what the loop actually visits.

I'm keeping the explicit Iterator and while loop rather than switching to an enhanced for loop. Changing the loop shape is a bigger edit than this readability fix needs. It could also matter if getConnectionListeners() returns something with particular iteration semantics, which I would have to check first. The rename stays local to each method and nothing outside refers to these variables. Existing dispatch and dump tests should pass unchanged, and no new test is needed.